The on-screen keyboard should be switched on through a run setting, passed to the launcher as a system property named phimAo, instead of by tests writing Canvas.isVirTualKey directly. Then real runs and tests enable it the same supported way. The keyboard test should exercise that path.

Right now PhimAoTest forces the virtual keyboard by assigning Canvas.isVirTualKey = true before building ChayGame. That skips whatever the launcher does at startup, so the test never checks that a run can turn the keyboard on from outside. It also leaves a static flag set, which can probably leak into later tests in the same JVM. I want the flag to come from the run configuration. In the test I set System.setProperty("phimAo", "true") before constructing ChayGame and calling batDau, so the game reads it during startup the way a real run would.

The startup code that reads phimAo and sets Canvas.isVirTualKey still needs a look or a change elsewhere. I should also check whether the property needs clearing afterwards so other tests are not affected. The test should still pin down the behaviour itself: tapping the text field and then the "abc2" key types into the account field on LoginScr.